The generated JSON adapter for VariationDisallowedVehicleUpdateBody binds the constructed object to a temporary local just to return it on the next line. This is noise in generated output. The adapter should return the constructed value directly, with identical parsing and error-reporting behavior.

Right now fromJson finishes reading the object, then constructs VariationDisallowedVehicleUpdateBody into a local called result and immediately returns it. The local serves no purpose. Each constructor argument still uses the elvis-throw pattern with Util.missingProperty, passing the Kotlin name and the JSON name. That is "listing_config_ids" for variationIds, "disallowed_vehicle_types" for disallowedVehicleKeys and "statuses" for statuses. Because Kotlin evaluates arguments in order, the first missing one in constructor order is the one reported, as the comment states.

I'll return the constructor call directly and leave the argument expressions untouched, so ordering and error messages don't change. This adapter is probably generated, so the generator template producing it likely needs the same edit, and other adapters may change alongside it. A test should pin down two things: a complete object still parses, and omitting several keys still reports variationIds first under its JSON name.